The cash-pay screen for credit-live orders has a test for the happy path: a missing password is rejected, and a verified password closes the screen with OK. The failure path has no coverage. When the server reports a wrong payment password, the user should see the server's error message. Tapping retry should bring back the password field with what they typed still in it. A regression here would leave users stuck or make them retype, so it needs a test.

The existing test opens CashPayForCreditLiveActivity through Robolectric. It passes an intent with orderId "O2", bizType 3 and existPaymentPassword true, which is how BankCardForCreditLiveActivity's next step probably builds it. It then checks that an empty submit shows the no-input toast and sends nothing. It also checks that a successful verify answer finishes the page with RESULT_OK. Nothing exercises the branch where the verify response has IsError true, and that branch drives a different part of the layout: the reset-password message and its retry control.

I want a second test that opens the same page the same way. Copying the intent setup would duplicate the extras, so I'll pull that into a small private helper and have both tests call it. I'll keep the comment about where the intent comes from on the helper. In the new test I type "111111" into ca_pwd, tap ca_pay_button, and answer the first sent request with an IsError true body whose ErrorMessage is "支付密码错误". I use sent(page).get(0) because a filled password should produce exactly the verify call. That is probably true, but I'll confirm against the existing tests' use of sent and answer.

The test then pins two things. First, payment_capay_reset_pwd_message_tv shows the server's ErrorMessage text verbatim, not a generic string. Second, tapping payment_capay_reset_pwd_retry_tv leaves ca_pwd holding "111111". The input survives the error and the retry rather than being cleared. I need EditText and TextView imports if the file doesn't already have them. No production code changes are planned.